The lightning message overlay reads field names that the server's JSON payload no longer uses. The events list comes back empty and the results count is wrong. The message wrapper needs to read the payload's current field names, so that lightning events and counts reach the client again.

LightningMessage is a JavaScriptObject overlay. Today getEvents returns this.observations and getResultsCount returns this.results. The payload now carries the event array under events and the total under count, so both accessors read undefined. getEventsAsCollection builds its list from getEvents, so it breaks too. The fix belongs in the overlay, not in some renaming step on the client. The related overlays (LightningEvent, LightningCountsMessage and the network health classes) are all being moved to the new camelCase and short keys together. Keeping one pass that maps straight onto the wire format stays consistent with them.

The comments that mention "the observations array" need to say "events array" so the docs match. isDone is left as is, and I should confirm its field name is still right. A test should feed a sample payload and check that getEvents returns the same array object, not a copy. It should also check that getResultsCount reads count, and that getEventsAsCollection returns the same event objects in order.